The test base class can start the next activity and show toasts, but it has no way to pass a finished activity's result back to the screen that launched it. Chained flows, such as registration ending back on login with the new number filled in, need this to be tested end to end.

PassportTestBase already helps with creating and showing the activity that another one started last, and with reading the latest toast. Moving forward through a chain is covered. Moving backward is not. When SetPasswordActivity, SmsCodeActivity or RegisterActivity finishes with a result, Robolectric does not deliver that result to the parent, so the parent's onActivityResult never runs. The registration test wants to check that LoginActivity ends up with the country code and phone number filled in, and that depends on results flowing back through every screen.

I'll add a small helper, returnResult(child, parent). It first asserts that the child is finishing, so a flow that never called finish fails clearly instead of passing along a stale result. Then it uses shadowOf(parent).receiveResult with the child's intent and the result code and result intent from the child's shadow. Last, it calls settle() so whatever the parent posts in response has run before the test asserts. This needs a static import of assertTrue.